The composable lambda classes in app.tasks implement unclear project-local interfaces (o2.f_2, o2.e_2, o2.c_2, o2.a_2) with single-letter methods like h and j. They should use Kotlin's standard function types instead, so the code reads clearly and matches the interfaces the Compose runtime expects.

AnimatedContentLambda implements o2.f_2, a three-argument callable whose entry point is named h. It takes the visibility scope, the composer and the changed flags. Its sibling classes use the same style: o2.e_2 with j for two-argument content blocks, plus o2.c_2 and o2.a_2 for one- and zero-argument callbacks. The names say nothing about what the types are. These look like they mirror kotlin.jvm.functions.Function3, Function2, Function1 and Function0, so I'll implement Function3 directly and rename h to invoke. The body stays the same.

This class can't change alone. Every class that implements or stores these o2 types has to move at the same time, including AppPairHeader, ArrowIconContent, the ComposableLambdaKey holders, SearchFieldContent and BeNiceScreenContent. Otherwise callers that still cast to o2.f_2 or call h would break. I still need to check whether anything outside app.tasks calls h or j by name. A test should confirm that invoking the lambda through Function3 still checks that the scope is non-null and returns Unit.